Proxies generated over an Invoker do not work. The generated class refers to its helper, invoker and proxy-marker types by short string names whose meaning is unclear and which do not match the real types. Any method returning a reference type other than Object produces bytecode that cannot return that value. The accessor for the proxied interfaces is also emitted under a different name from the one callers use, `getParameterTypes`. Casting a proxy to its interface and calling methods with mixed primitive and object arguments and returns, including arrays, should work, and the proxy should report its invoker and interfaces.

Today the static initializer and the class builder in ProxyFactory find three key types with loadClass on string names: "com.torlaria.util.p" for the invoker type, "com.torlaria.util.z" for the interface every proxy implements, and "com.torlaria.util.a" for the type of the static info field. It is unclear what those names refer to, and they do not match the Invoker, Proxied and ProxyInfo types that the rest of the package now uses. As a result, the generated class would declare its fields and interfaces against the wrong types. I will replace each lookup with a class literal. That turns a runtime string lookup into a compile-time reference that follows renames. I am keeping the cached static fields and their null checks, so other readers of those fields see the same values. The lookups for Object, Object[] and Class[] stay as they are.

The second bug is in return handling. After the call to the info object's invoke, a method whose return type is a reference other than Object currently pushes that type's class constant onto the stack. The stack is then left with an Object plus a Class, and the return instruction cannot be verified for a declared return type such as String or String[]. What the value needs is a checkcast to the declared type, so that is what I will emit. Object returns still skip the cast. Primitive returns go through the typed helpers such as invokeInt and invokeDouble on ProxyInfo, so they are not affected. Array return types also go through checkCast, and I need to confirm that CodeBuilder.checkCast takes array classes correctly.

The accessor that returns the interfaces is emitted as getTargetTypes. Proxied callers, the new test among them, call getParameterTypes, so the emitted name has to change to match. Its body, which copies the interfaces through the info field's copyTargetTypes, stays the same.

There is also the comment on loading arguments with emitOp(1 + i3). It currently warns that the slot arithmetic breaks for long and double. As I understand it, emitOp takes an argument index and CodeBuilder works out the real local slot, which accounts for two-slot types. I still need to confirm that in CodeBuilder before I rewrite the comment to say so. If it turns out not to be true, the code itself has to change, not just the comment.

A test should build a proxy over a recording Invoker for an interface that mixes int, long, double, short, byte, float, char and boolean parameters. It should cover String, boolean and String[] returns as well as a void method. It should check that the recorded Member is the one that was called, that getInvoker returns the same invoker, and that getParameterTypes returns exactly the interface. The long argument placed before a later parameter pins down the slot handling, and the String and String[] returns pin down the cast.